Two spots in the fast exchange screen use local variable names that say nothing: the decimal-place check on the "from" amount input calls its split pieces `s1` and `s2`, and the new-rule dialog check stores its preference flag in `tag`. Please rename these so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the text watcher on `et_exchange_from`, the input is split on the dot into `s1`, and `s2` holds the part after the dot. If it is longer than 4 characters, the text goes back to `previousAmountText` and the cursor moves to the end. The comments already explain this, but the names do not. I'll call the array `parts` and the fractional piece `decimals`. Then the `> 4` check reads as a limit on decimal places with no need to trace the split. In `showNewRuleDialog`, the boolean from `SPUtils.getShowDialogNewRule()` is named `tag`. The next line negates it and calls `SPUtils.setShowDialogNewRule()` after showing the dialog, so the value means "already shown". I'll name it `shown` to match.

This is a rename only. The `length > 1` guard, the empty check, the `> 4` bound and the call order all stay as they are. The names are local, so nothing else should need to change. I won't go further into the watcher's logic. A manual check is enough: "1.23456" should still revert to "1.2345", and the dialog should still appear only once.